The local variables passed to CipherOps.supports have misleading names. In the key builder, "validFlag" is not a flag at all, and "itemSize" is not a size: it holds a code for the key family (5, 6 or 7), and later checks branch on it. KeyPair uses "TYPE_FIELD", which looks like a constant, and MessageDigest and Checksum repeat "validFlag". Anyone reading these capability checks is misled about what each argument means. The arguments should have accurate names that are the same in all four places, and behaviour must not change.

Right now KeyBuilder sets a byte to 4 and calls it validFlag. It sets another byte to 5 for DES, 7 for RSA or 6 for AES and calls it itemSize. Both are passed with sz to CipherOps.supports. The same variable is then read again: a value other than 7 adds 4 extra bytes to the length, and a value of 5 returns a DesKey instead of an AesKey. Calling a family selector "itemSize" invites someone to treat it as a length, right next to code that really does adjust lengths. The first argument reads best as a table selector and the second as a kind, so I'm renaming them to table and kind.

I could promote these values to named static constants. But the renaming should stay small and local, and adding fields changes the classes' footprint, so I'm keeping them as locals. Dropping the explicit (byte) cast on 4 is fine, because a constant of 4 narrows to byte implicitly. For consistency I'm applying the same names in KeyPair.checkKeyLength (TYPE_FIELD becomes kind, validFlag becomes table) and in MessageDigest and Checksum, where only validFlag becomes table. Every use of itemSize in KeyBuilder has to be updated, including the two later comparisons, or the code won't compile.

Nothing should change in behaviour. Tests should confirm the following: DES, AES and RSA keys are still built for lengths that are supported. A length that is not a multiple of 8, or an unknown key type, still throws NO_SUCH_ALGORITHM. DES keys still come back as DesKey and AES keys as AesKey. KeyPair, MessageDigest and Checksum still reject unsupported inputs the same way.